In the token-building code of PortalAuthenticationToken, a local variable only repeats the current timestamp under a second name. This makes it look as if the issue time and "now" could differ. I want this redundant alias gone so that both the access and refresh tokens plainly use the same current time, with no change in behaviour.

The method takes `now` from `currentTimeNow.getTime()` and then sets `issueDate = now`. That is the same `Date` reference, and `issueDate` is used only in the two `setIssuedAt` calls on the access and refresh token builders. Later calls to `currentTimeNow.add` change the Calendar, not the `Date` that was already taken from it. So `now` stays fixed at the creation instant. The alias adds nothing, and a reader could wrongly think it captures a different moment.

I'll drop the alias and pass `now` straight to both `setIssuedAt` calls. The comment about creation and expiration dates above it stays. I'm not reworking the expiration math, because it uses the Calendar, not `now`. A test should check that the access token's and the refresh token's issued-at values are equal. It should also check that each one is before its own expiration.